PromotionSettingFragment reaches directly into Dagger Hilt's internal packages for its fragment component manager and Preconditions, and uses the older app.context wrapper. Those internals are not a stable API and can break on a Hilt upgrade. The fragment should rely on the app's own equivalents instead.

Right now the fragment imports ComponentContextWrapper from app.context. It aliases Hilt's internal FragmentComponentManager as ComponentManager and takes Preconditions from dagger.hilt.internal. Depending on dagger.hilt.internal and dagger.hilt.android.internal ties the fragment to classes Hilt does not promise to keep. Several other fragments are being moved off the same internals in this change, so this one should follow. I am pointing ComponentContextWrapper and ComponentManager at app.di and Preconditions at app.util. I keep the local names so the class body stays the same and only the imports change. The other files do not settle on one package for these types, so I need to confirm that app.di and app.util really hold them here.

I am leaving GeneratedComponentManager, aliased as GeneratedComponentOwner, and DefaultViewModelFactories on their Hilt imports for now. The class still implements GeneratedComponentOwner<Any?>, and swapping that interface is a bigger step. The new ComponentManager and Preconditions probably need to match the Hilt members the fragment calls, including signatures and how they treat nulls. A test should check that the fragment still attaches, builds its component context and injects, and that a missing component still fails with a clear precondition error.